In the program list, the "more" menu on a post offers the wrong action. For a program whose owner I have not blocked, it offers removal from the blacklist instead of blocking. After I block the owner, it offers blocking again. The menu should offer block or removal to match the owner's actual blacklist state.

Right now the else branch in ProgramFragment turns bean.is_black into the action it wants to offer. A "0" becomes is_black = 1 and anything else becomes 0, and that value goes to myDialog2?.moreDialog and on to the presenter. The comment assumes moreDialog expects the action to take. Going by the shielding code and the type that User/black takes, moreDialog and the request both read the value as the current state: 0 means offer and send a block, 1 means offer a removal. The inversion is what flips the menu. I'll pass the state straight through, so "0" gives 0 and anything else gives 1, and rewrite the comment. I could instead invert inside moreDialog, but that would probably break the other callers that already pass the state.

A test should sign in, open the row's more menu on another member's program, and expect "拉黑(屏蔽TA)". It then confirms the block and waits for the reload to show is_black == "1". Opening the menu again should then offer "移除黑名单".